Entities misbehave in several ways. Switching off the name or extra-column flag on one entity switches it off for every entity. An entity with no key yet throws on equals, hashCode, compareTo and toString, and two unkeyed entities with the same name are not equal. Dates read from a column carry the current time of day. Setting the last update time drops its time, and a null timestamp throws. The generated value list writes afternoon and midnight times wrongly and breaks on names or text containing an apostrophe. All of these should behave correctly.

The entity holds m_HasName and m_HasMoreColumns as static fields, so they are shared by the class and not owned by each instance. When EntityMap_c calls hasName(false), every Entity_c created afterwards reports no name, and its Values() output quietly loses the name column. These two fields need to be instance fields like m_HasActive. The copy routine already carries hasName across, but not hasMoreColumns. Once that flag is per instance, a copy has to take it over too.

Identity has several problems. equals calls Key().equals directly, so a fresh entity with a null key throws. Its name fallback uses ==, which compares string references, not contents. hashCode, compareTo and toString also dereference Key() and throw. My rule is this: if both entities have keys, only the keys count. If neither has a key, the names decide, compared with equals. If exactly one has a key, these two checks do not make them equal. hashCode must match that rule, so it uses the key's hash when a key is present and the name's hash otherwise. For compareTo with a missing key I compare String.valueOf of both keys. That gives a total order without inventing a sentinel, and it matches toString, which can return "null" through String.valueOf. Under that order a keyed entity such as 7 sorts before an unkeyed one, because "7" sorts before "null".

The two date-from-string setters call Calendar.getInstance() and then set(year, month, day). That leaves the hour, minute, second and millisecond of the current moment in place, so a column date never equals a pure date like MARCH_4. Calling clear() first fixes both places. LastUpdateTime(Timestamp) throws on a null timestamp. A null column value should leave the current time alone and return null. The Date overload round-trips through DateFormat.getDateInstance(), which formats only the day, so any time of day is lost. Switching to getDateTimeInstance() for both format and parse keeps the hours, minutes and seconds. The default format probably drops milliseconds, which is acceptable for SQL at second resolution.

Values() formats with "MM/dd/yyyy hhmmss", which is a 12-hour clock, and tells Oracle 'hhmiss', also 12-hour. An afternoon time loses its half of the day, and midnight is written as 12. Both sides become 24-hour: HH in Java and hh24 in the to_date mask, for all three date columns. Name, Description and LastUpdateUser are concatenated between single quotes unchanged, so a name like Cote d'Ivoire ends the literal early. Doubling each single quote is the standard SQL escape and keeps the value-list format the table insert expects. I keep literal building, not binding, because Values() returns a string that callers splice into their own statements.

Alongside this, the table's Delete by column now binds its value, so callers pass a bare value and not a quoted one. The tests that call it with quotes need updating. CompoundKey_c's Date setter prints the date and should tolerate null. The metadata probe query in AbstractTable_c also needs a condition that is valid and returns no rows.

The tests should check these points. The DATE constant becomes midnight under hh24. An apostrophe in the name and description is doubled. A 15:30:45 update time survives as 153045 and is kept after a null Timestamp. A java.sql.Date column value equals MARCH_4. new Entity_c().hasName() is still true after another entity switched it off. Two unkeyed same-named entities are equal, with equal hashes and toString "null". Giving one of them a key makes them unequal in both directions and sorts the keyed one first. Two keyed entities with the same name but different keys are unequal.